The tab row content types its selected-tab holder with the unclear names `U.P0_2` and `U.Y_2`. Readers can't tell it is a Compose state or that a click writes back to it. It should use the standard Compose state types so the selection contract is clear and matches the rest of the UI code.

TabsContent takes `selected` as a `U.P0_2` and reads `.value` to decide which tab is selected. On click it casts the same object to `U.Y_2` and assigns the matching `HomeTab` entry. Neither name says what it is, but the usage is a readable state that is really a writable one. Sibling files are already moving `U.Y_2` to `MutableState<Any?>` and `U.f0_2` to `State<Any?>`. I'll declare the parameter as `State<Any?>`, import `State` and `MutableState`, and keep the cast to `MutableState<Any?>` in the click handler.

I'm keeping the cast rather than declaring the parameter as `MutableState` because the constructor's type is what callers see. Narrowing it could break the file that builds TabsContent, so that caller still needs a look. The cast is unchecked, and it fails at runtime if a read-only state is ever passed. A test should check that clicking the tab at index i sets the state to `HomeTab.entries[i]`, and that the selected flag follows `selected.value`.